The product service interface that declares our Retrofit endpoints does not use the library types the rest of the code is built on. Every endpoint returns a wrapper type named `e_2` from a package called `c`. The raw black-nodes call returns a type named `o` from `com.google.b`. The nested blacklist result is marked with the old support-library `Keep` annotation. It is unclear what these names refer to, and the file is hard to read and maintain. It should declare the same endpoints against RxJava 1 `Observable`, Gson's `JsonObject` and the AndroidX `Keep` annotation, like the other service interfaces.

Right now every method in `ProductService` is declared as returning `e_2<...>`, imported from `c.e_2`. The endpoints cover catalogs, products, posts, cart, checkout, auctions and the script fetches. `getBlackNodes` returns `e_2<o>`, with `o` imported from `com.google.b`. The nested `BlackListResult` class carries `@Keep` from `android.support.annotation`. The Retrofit side is already plain: `retrofit2.http` annotations, `RequestBody`, `ResponseBody` and `MultipartBody.Part`. Only the return wrapper, the JSON type and the keep annotation use names whose meaning is unclear.

For Retrofit, the return type is what picks the call adapter. So the wrapper has to be a type that a registered adapter factory recognises. I read `e_2` as the RxJava 1 `Observable`, and `o` as Gson's untyped object. `getBlackNodes` is documented as returning a body that is not wrapped in `ApiResponse`, and Gson's `JsonObject` fits that. The sibling interfaces, `HomeService`, `ShoppingCartService` and the other `ProductService`, are moving from `g_2` to `rx.Observable` at the same time. Matching them keeps one reactive type across the service layer.

I considered moving to RxJava 2/3 or to plain `Call<T>` while I am in here. That would change the subscription API for every caller and mean a different adapter factory. That is a migration of its own, and it is out of scope. I am also not touching any HTTP annotation, path, query, field name or parameter type. Only the declared types change.

Several endpoints need care so that their behaviour stays the same. `getSlsToken` and `fetchYahooAuction` use leading-slash paths that resolve from the host root. `getCreditLevel` has `agreement=1` fixed in its path. `getSquarePosts` relies on null `Integer` queries being left out. `deleteCartItems`, `deleteRequests` and `submitCheckout` send arrays as repeated `[]` fields. `uploadParts` overrides the host through `@Path` inside an absolute URL. The script fetches and `fetchUrl` return `Observable<String>`, which needs a scalars converter ahead of Gson. `getBlacklist` returns the bare `BlackListResult`. I only change the wrapper type around all of these.

Outside this file, the build needs the AndroidX annotation dependency so that `androidx.annotation.Keep` resolves. The shrinker config should probably still keep `BlackListResult`'s fields, and that needs a look. Any caller that imports `c.e_2` or `com.google.b.o`, or subscribes to these methods, needs its imports updated. Where the Retrofit instance is built, I need to confirm that the RxJava 1 call adapter factory is registered. The other service files change in step, and the unshown ones need the same treatment.

A test should build a Retrofit instance with the RxJava 1 adapter, Scalars and Gson. It should create `ProductService` and check that every method gets a call adapter, which catches any return type left unconverted. Against a mock server, it should confirm that `getSlsToken` hits `/users/log_token` at the host root, and that `getCreditLevel` keeps `agreement=1`. It should check that `getSquarePosts(null, null, ...)` sends only `category` in the query. It should check that `deleteCartItems` with an empty array sends no `guids[]` field. Finally, `getBlackNodes` should parse into a `JsonObject`, and `getInjectScript` should emit the raw body as a `String`.